The two click forwarders wired up in PersonDetailsFragment carry names like PresenterVoidForwarder and PresenterVoidForwarderAlt that say nothing about which click each handles. Readers must open each class to learn which view it serves. The names should state their purpose so the wiring reads clearly.

In the fragment's setup, clicks on historyContainer and companyImage are each throttled with throttleFirst at 600 milliseconds and subscribed to an Action1 forwarder. The forwarder for historyContainer is PresenterVoidForwarderAlt, which routes to onHistoryContainerClick. The one for companyImage is PresenterVoidForwarder, which routes to onCompanyImageClick. Nothing in the names ties them to their targets, and the "Alt" suffix is especially unclear. Only the class doc comments and call methods say which handler each one calls. I want to rename them after the click they handle, HistoryClickAction and CompanyImageClickAction, and leave their structure as it is.

This is a pure rename. The private constructor, the static create factory and the held fragment reference all stay the same. I update both subscribe calls here and the create methods inside each class. Other references to the old names probably need a search. No new test is needed beyond checking that each view still triggers its own handler.